The test code has redundant explicit casts, for example a cast to CvParam around the value returned from the analyzer's additional CV params, and a cast to Container in another test. They add noise and probably trigger IDE or compiler warnings. Remove them without changing what the tests check.

In the PRIDE XML conversion test, the analyzer assertion wraps the result of single(...getAdditionalCvParams()) in a cast to CvParam before calling getValue(). The neighbouring assertions call getValue() straight on single(...) results with no cast. That suggests the static type from the element of getAdditionalCvParams() already exposes getValue(), though I still need to confirm this against the signature of single and the collection's element type. If it does, the cast is redundant, and dropping it gives the same runtime behaviour.

The same cleanup applies to the frame test, where filterDlg is cast to Container before being passed to findButton. That is probably redundant too if filterDlg is already declared as a Window or Dialog type. I would keep these to pure cast removals and not restructure anything else. The assertions stay as they are, "TOF-TOF" and the OK click, so the tests should pass unchanged. Compiling is the real check that each cast was truly redundant.